The nullable preference delegate's change callback is typed as taking a non-null value. When a property is set to null, the callback still receives that value, cast as if it were present. Callers therefore cannot tell a cleared value from a real one. The callback should accept an optional value so it can react correctly when the preference is cleared.

Right now NullablePreferenceBackedPropertyImpl takes onSet as ((T) -> Unit)?. In setValue it stores value ?: "" as T, then calls onSet with value as T. When the value is null, that unchecked cast hands null to a lambda whose parameter type promises it is non-null. A listener that uses the parameter as non-null can then fail, or it may act as if a real value were stored.

The straightforward fix is to make the callback's parameter type T? and pass value through without the cast. I prefer this over skipping the callback on null, because clearing a preference is a real change that listeners probably want to hear about. The Context.nullablePreference factory has to widen its onSet type the same way. Existing callers whose lambdas assume a non-null argument need a look and may now need null handling. A test should set such a property to null and check that onSet receives null rather than a stored placeholder.